A device scan can run while a Drive download or a folder rename is only halfway done. It then reads the media store and writes the library from a state that is neither before nor after that operation. For example, a file that has just been downloaded and published is recorded without the tags or length it should end up with (issue 70). A scan should only ever see the device and the library as they are before or after such an operation, never in the middle. A late media store notice must not corrupt what the first Sync records.

Today `scanDevice` is synchronized on the scanner alone. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` into a list of rows, then runs `write(dao, files)` in a Room transaction on `repository.libraryStore.database`. Nothing ties this to the other code that changes the device and the library together, such as downloads and folder renames. A media store notice that arrives while a download has written and published its file can therefore start a scan. That scan sees the new file before the download has finished recording what it knows about it.

The fix is to do the query and the write under the lock that guards those operations. The comment I am leaving points to `LibraryRepositoryImpl.exportToUri`, which I expect takes `synchronized (repository.libraryStore)`; I still need to confirm that the download and rename paths hold that same monitor. The transaction alone is not enough, because the media store read happens outside it. Wrapping the whole method in the lock is more than needed. The playlist sync afterwards reads storage playlists and does not need to wait for a download, so I keep the lock on the cursor read and the write only. The early `return 0` on a null cursor returns from the whole method, skipping the playlist sync, and the lock is released. Lock order matters: the scanner's monitor is taken first and then the library store's. Nothing holding the store lock should call back into a synchronized scanner method, or the two could deadlock, and that still needs a look.

The test holds a download once its file exists in the media store at full length. It then runs `scanDevice` on its own thread and waits until that thread has either finished or is BLOCKED inside `scanDevice`. After releasing the download, it checks that the first Sync gives the file its tags and length.